The start-up tests cover the case where nobody is signed in and the app sends the user to login. Nothing checks the opposite path: when a profile is already stored, launching should skip login and open the main screen showing that user. That path should be covered.

The existing test in AppStartTest launches an activity with nothing stored. It asserts that the next started activity is ActivityLogin, so only the first-run path is pinned down. A returning user, the common case, has no coverage. A regression in how the landing screen decides where to go, or in how the main screen loads the stored profile, would go unnoticed. I add a second test rather than widening the first, so each start-up path fails on its own.

The test signs in through Session.signIn("asha@example.com") and builds ActivityLanding with create() only. It then checks that the next intent targets ActivityMain and that the landing activity is finishing, so Back does not return to it. Finally it sets up ActivityMain from that intent and waits with Run.until for "Asha" to appear in the decor view's texts. The profile likely loads asynchronously, which is why it polls instead of asserting right away. I should check that sign-in state from this test cannot leak into the first test.